After the clock-in success dialog is shown, rotating the device (or any other configuration change that makes the system recreate the dialog) either crashes the app or loses the dialog's content. The dialog should survive recreation and show the same clock-in type, time, place and NTP-sync state as it did before the rotation.

Right now DialogClockInSuccess, a DialogMessage, takes dialogType, timeStamp, place and isNeedSyncNTP as private constructor properties and has no default values. When the fragment manager restores a dialog fragment after rotation, it builds it again through a no-argument constructor. This class has no such constructor, so restoring it probably fails. Even with one, the constructor values would be lost, since only the fragment's arguments bundle is kept. The fix is to give every parameter a default so that a no-arg constructor exists. The init block then writes the values into arguments, and private getters read them back through requireArguments(). I choose this over saving the values in onSaveInstanceState because arguments are the standard path for fragment state and the rest of the class can keep its field names. The defaults are never seen, because on restore the saved arguments win.

Edge cases: place comes back as a nullable String, so I still need to check how it is used, and the DialogType enum is Serializable. Bundle needs an import. A test should recreate the dialog and check that all four values come through the same.